The video list crashes as soon as it reaches an ad slot. Even before that, interleaved ad slots take up video positions, so some videos never appear. Ad slots should show as empty placeholders, and every video should stay reachable, with one ad slot after every two videos.

Right now, onCreateViewHolder returns null when viewType is AD_TYPE. RecyclerView requires a non-null holder, so the list fails the first time an ad position is laid out. getItemCount also returns only asset_path.size(). Any position that getItemViewType marks as an ad therefore replaces a video instead of sitting between videos, and the last videos fall off the end. I plan to return a plain anonymous ViewHolder wrapping an empty View built from mContext. There is no ad layout to inflate yet, and a bare view is the smallest thing that keeps the adapter valid. I also plan to grow the count by (size - 1) / (AD_DISPLAY_FREQUENCY - 1), so ads only fall between videos and never trail the last one.

For an empty list, Java division truncates toward zero. That gives 0 as long as AD_DISPLAY_FREQUENCY - 1 is greater than 1, which I believe holds since the comment implies a frequency of 3. onBindViewHolder and getItemViewType still need a look. They should skip ad holders and map each adapter position back to the correct asset_path index. Otherwise indexing will overrun the list now that the count is larger. Tests should pin the count for 0, 1, 2, 3 and 5 videos, check that no holder is null, and check that every video index is bound exactly once.